The login submit handler no longer matches the helpers it calls, which have been reworked across the app alongside other interface renames. Today it builds the login request through the old request factory, passes a message to the progress display, and sets the extra code without saying which account it is for. The wanted result is that submitting the login dialog builds the same request from the same fields as before, shows the loading progress, and computes the extra code for the account actually being logged in. Login must keep working.

Right now, when the cooldown has passed, the handler clears loginComplete and shows progress with the DATA_LOAD message from accInfo. It then reads the branch from branchList and the account from the edit box, trimmed and upper-cased, and after validation pads the account. It calls setExtraCode() with no arguments and builds loginRequest with LoginRequest.create, passing the branch, account, password, password type, three tokens, SN, IMEI, time margin, product id, extraCode and the MKey value. The helpers around it have changed. The progress helper now takes no message. setExtraCode needs the account id. Request construction lives in TradeRequestBuilder, and the call to use is buildCertBindRequest.

I keep the argument list for buildCertBindRequest exactly as it is, in the same order, so the request content does not change. I also keep the loginMode == 0 message dispatch that follows. I pass instance.accountId to setExtraCode after padAccount has run. The padded id is the one that goes into the request, so the extra code has to come from that same value. Computing it from the raw text in the edit box would be the wrong input. For the progress call I drop the argument rather than keep a second overload around. I still need to check that showProgress() puts up the same DATA_LOAD text on its own, because otherwise the user sees a blank or different progress message.

There are other places that build login requests or call setExtraCode, probably, and they need the same update. A test should check three things. The padded account reaches both setExtraCode and the request. The request fields match what the old factory produced for the same inputs. Progress appears when canSkipLogin is true or no progress is already showing.